Several local names in the login history layout say the wrong thing or use awkward casing. A view fetched by the "last_middle" resource name is held in a variable called `lastView`. The filtered account list is called `filterObjects`. Two callback parameters are spelled `qQLoginData` and `wXLoginData`. These names make the code harder to read and review. They should be renamed to say what they hold, with no change to behaviour, as part of the wider naming cleanup in the SDK's layouts.

In `LoginHistoryLayout`, the block that sizes the history icons looks up the view named "shunbsdk_witgame_layout_user_login_history_view_last_middle". It stores it in `lastView`, sets its height to match `lastIcon`, and requests layout. The name `lastView` is easy to mix up with `lastIcon`, and it hides the fact that this is the middle element. I'll call it `middleView`. Later, the method copies each account into `filterObjects` unless it is a TapTap account and the TapTap plugin's class is missing. It then adds that list to `accounts`. `filteredAccounts` says what the list holds. The callback interface declares `onQqLogin(QQLoginData qQLoginData)` and `onWxLogin(WXLoginData wXLoginData)`. Those parameter names carry odd capitals, so I'll change them to `qqLoginData` and `wxLoginData`.

None of these names leave their scope. Two are local variables, and parameter names in an interface declaration do not bind the implementers, so existing implementations of the listener compile unchanged. The same cleanup also touches `LoginLayout`, `ExitLayout` and `KefuLayout`. I'll keep to renames here rather than restructuring the filter loop or the sizing code, so the review stays trivial. No new test is needed, because behaviour is unchanged. The checks that matter are that the project still compiles, and that the history list still hides TapTap accounts when the plugin class is missing and shows them otherwise.